The animation callback in the breacher model, `ModelBreacher`'s `func_225597_a_`, still takes its parameters as `e`, `f`, `f1`, `f2`, `f3`, `f4`. To see which one is the walk cycle, the swing amount or the head yaw, a reader has to decode the comments, and the comments say "f" and "f1" too. The parameter names should say what each value means, and the comments should use the same names. The behaviour must not change. The other model renderers are getting the same cleanup, so this one should match them.

Today `func_225597_a_` in `ModelBreacher` sets five rotations. Both legs take the cosine of `f` times `f1`, with opposite signs so they move in counter-phase. The left arm takes the cosine of `f * 0.6662F` times `f1`. The head's y and x rotations take `f3` and `f4`, each divided by 180/pi to turn degrees into radians. The only problem is that the names carry no meaning. The comments have to explain that f is the walk cycle and f1 scales the swing, and they still fall back on those letters.

My fix is to rename the six parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That follows the usual meaning of this callback's slots, and the spider and molten acari renderers use the same names. The comments then refer to those names. I could add local variables with clear names and leave the parameters alone, but that would leave two names for every value. Since this is an override, renaming the parameters does not affect the signature or any caller. `ageInTicks` and `entity` are still unused, so nothing changes for them. I'm also leaving the `* 1.0F` factors and the `180F / (float) Math.PI` divisor exactly as they are, so the float arithmetic stays identical.

The risk is swapping two names, for example putting `headPitch` on the y rotation, which would compile and silently change the animation. I'll check that the mapping by position holds: third slot to `limbSwingAmount`, fifth to `netHeadYaw`, sixth to `headPitch`. A test could call the method with fixed values and assert the same rotations as before. For example, a `limbSwingAmount` of 0 should give leg pitches of 0, and a yaw of 90 should give about 1.5708.